Each screen that talks to the web service creates a brand-new Volley request queue every time it loads data, so threads and network resources pile up as users move around the app. All web-service calls should go through one shared, app-wide queue.

Right now TableTransferActivity builds a fresh queue with Volley.newRequestQueue(this) each time it fetches the table plan from Restaurant/prepareTablePlan. The same pattern is repeated in the guest list, department, tables, articles, cart, room list, print and login screens. Each call spins up its own cache and dispatcher threads. Repeated visits therefore accumulate queues that are never stopped. I want a single queue, probably built once against the application context and handed out by ProgramMethods, since that helper class is already shared by the screens.

The change per screen is mechanical: swap the factory call and drop the now-unused Volley import. The explicit queue.start() calls stay. I need to check that starting an already-running queue does no harm. The shared accessor should create the queue lazily, and it should be safe if two screens ask at once. A test should confirm that repeated calls return the same instance, and that a request sent from this screen still gets its listener called.